GameState keeps the pitch geometry and the camera position in fields whose names describe something else. Match statistics names like homeGoals, homeFouls and awayCorners hold the pitch image's size, its centre and the formation area. Shape fields are called ballShape and goalBounds. touchStartX and dragStartX hold the goal mouth and the post positions, and matchPhase and pendingPhase hold the camera's position. Nobody can read the set-piece logic, the drawing code or the tests without a comment to decode each field. The state should have names that say what each value is, with no change in behaviour.

Right now buildPitch writes the pitch image's width and height into homeGoals and awayGoals, and the quarter and three-quarter heights into homeShots and awayShots. The rounded centre goes into homeFouls and awayFouls, the formation area (length minus 250, width minus 380) into homeCorners and awayCorners, and the image-minus-screen limits into panX and selectedPlayer. The comment above the fields is there only to map each misleading name to its real meaning. The same goes for ballShape, pitchBounds and goalBounds, which are really the centre circle and the two penalty areas. It also goes for touchStartX/Y and dragStartX/Y, which are really the goal mouth width, the crossbar height and the left and right post x. The set-piece code reads dragStartX as the left post and dragStartY as the right post, and that is exactly the kind of thing that invites bugs.

I'll rename each field to what it holds. The new names are pitchImageWidth/Height, pitchQuarterY/pitchThreeQuarterY, pitchCentreX/Y, playAreaWidth/Height, pitchUnitX/Y, centreCircle, topPenaltyArea, bottomPenaltyArea, goalMouthWidth, crossbarHeight, leftPostX, rightPostX, maxCameraX/Y and cameraX/Y. Then the block comment can simply describe the geometry. One alternative is to leave the fields alone and add more comments. Another is to wrap the geometry in a small value object. The first keeps the confusion in every caller. The second touches far more code and changes how values are read and written. A straight rename of the public statics keeps the values, their types and their defaults the same, so the only risk is a missed reference.

Renaming removes the old counters. It does not add real goal or foul counters, so anything that relied on these as statistics would need a look. The match stats probably live elsewhere, since the test reads shots and corners from a stats object. The fields keep their starting values of 0, so the behaviour before buildPitch runs stays the same. maxCameraX and maxCameraY can still be negative when the screen is larger than the image, as the buildPitch comment notes. The rounding in pitchCentreX/Y uses Math.rint, which rounds halves to even, and that stays the same.

Every reader and writer has to follow the rename. That covers buildPitch, the concrete-surround Area, the createPitchImage call, the set-piece branches that compare ball x to the centre and aim at the posts, and the tests. The tests now loose the ball at pitchImageWidth minus 100 and wait on cameraX. Other files probably use the camera, penalty area and circle fields too, so I'll let the compiler find every remaining use. Comments that mention the old names, such as "awayGoals = 1000 gives 333 and 660", need updating as well.

For tests, the existing MatchFaultsTest scenarios should still pass unchanged apart from the names. These are the throw-in that scrolls the camera so cameraX becomes positive, the ball out wide of the left post counting exactly one attempt, and the stoppage run from 300 above the centre spot. A useful extra check is that after buildPitch the geometry fields equal the derived values for a known pitch size.